The subscription limit observer is hard to read and hard to maintain. It implements an interface named only `s` and overrides a method called `d`. It reads `owner.subscriptionLimit` and `owner.statusTextView` as bare fields, and it unsubscribes through an opaque `j` call. A reader cannot tell that this is a LiveData observer that stops itself once the limit has passed. The class should read as ordinary AndroidX lifecycle code, with the same behaviour, in line with the rest of the app.

Today the class implements `m0.q.s` and does its work in `d(Object)`. It takes a `Long` tick and ignores that value. It recomputes the whole seconds until `lim.getNextAvailable()` from the current clock, truncated toward zero. When that is above 0 it shows "Next: " with the relative time. Otherwise it shows "Active". Only when the count reaches -1 or below does it call the listener's `onLimitSelected` and detach itself with `owner.delayMillis.j(this)`. These names are the same LiveData observer contract used elsewhere, where `s`/`d` pair with `j` for removal. I am moving this file, like the other observers, to `androidx.lifecycle.Observer`, with `onChanged` and `removeObserver`.

I am also switching the field reads to getters on `SubscriptionStatusView`: `getSubscriptionLimit`, `getStatusTextView` and `getDelayMillis`. That means the view has to expose them, which still needs checking in that class. The comment that names `delayMillis.j` gets updated to match. The logic itself stays as it is, including the case where a value of exactly 0 shows "Active" without firing or detaching. A test should pin down that split across 1500 ms ahead, 500 ms past and more than a second past. It should check that the listener fires once and that the observer is removed only in the last case.